FileArrayAdapter carries a copied Context field and overrides getItem only to mirror what ArrayAdapter already provides. The adapter should rely on its base class for both, and file-chooser rows should look and behave exactly as they do now.

Right now FileArrayAdapter keeps its own reference to the Context it receives, even though it also passes that Context to the ArrayAdapter constructor. Its getView inflates rows using that copy. It also overrides getItem to return items.get(i). Both are redundant. ArrayAdapter already exposes the Context through getContext(), and because the same list is passed to super, the inherited getItem should return the same element. I will drop the field and the override, and have getView call getContext().

The items field remains. countElements and getView still read from it, and removing it would be a larger change than this cleanup needs. I should check that nothing uses adapter.context directly, and that getItem's callers expect exactly the same type. A test should confirm that the chooser still lists entries in the same order with the same names, and that clicking or walking through directories keeps working.